CallManager is built as a RepositoryBundle, but its factory hands over the category and budget repositories in the wrong order. RepositoryBundle takes the budget repository first and the category repository second. The factory should pass them the way the constructor declares them, so CallManager builds and resolves with each repository in its proper slot. The factory also uses the raw Lambda base type, while its sibling factories are being aligned on the typed form. It should declare its result type the same way they do.

Today CallManagerFactory resolves five singletons from the Koin scope. It passes them to RepositoryBundle as category, budget, overview, media and shared transactions. RepositoryBundle's constructor expects BudgetRepository first and CategoryRepository second. Because the two types differ, the swap is a type error here rather than a silent mix-up. The fix is to fetch BudgetRepository first and CategoryRepository second, and leave the overview, MediaDao and shared-transaction arguments in their current positions. I will add a short comment stating the order the constructor wants. I am not building a second constructor or casting around the mismatch: the call site is the only thing that is wrong.

The existing comment in invoke still lists the order as category, budget. It needs a look so it does not contradict the new call. The class doc also still warns that MediaDao must be bound elsewhere. That stays true, because resolving CallManager without it still throws. The base class moves from the raw Lambda to Lambda<CallManager>, matching what the other factories in app.di are getting. Several of those factories also change at the same time to inject BudgetRepository instead of CategoryRepository or BudgetStats. So a BudgetRepository binding has to exist in the module that builds CallManager, and that still needs checking.

A test should assemble the full module with a MediaDao binding and resolve CallManager. It should then assert that the bundle's budget slot holds the BudgetRepository singleton and its category slot holds the CategoryRepository singleton. A separate case should confirm that resolution still fails clearly when MediaDao is absent.